The XML tag scanner breaks on three kinds of input. Content made only of whitespace throws StringIndexOutOfBoundsException. Whitespace between "=" and an attribute's opening quote can also run past the end. A value like "it's" is cut off at the apostrophe. Whitespace-only content should be flagged as malformed rather than crash, and quoted values should keep any quote character that differs from the one that opened them.

Three spots in XMLTagScanner go wrong. In the loop that skips leading whitespace, index is incremented and then charAt(index) is called without a bounds check, so text that is all whitespace throws. I'll check index against fContent.length() before reading, and when it runs past the end I'll set fMalformed and return, matching how the rest of the scanner reports bad input. The attribute branch does a bounds check after "=" and then calls seekPastWhitespace. That means trailing whitespace after "=" can still leave index at the end before charAt. Moving the whitespace skip ahead of the check fixes this.

readLiteral stops at either quote character, which truncates "it's". I'll take the opening quote from fContent.charAt(start - 1). That assumes callers always pass the index right after the quote, and I still need to confirm this at every call site. The loop will then end only on that quote or at the end of the content. Tests should cover whitespace-only content, "attr= " at end of input, "it's" inside double quotes, and 'say "hi"' inside single quotes.